When I edit an existing post, or start a new one that is pre-filled from my account, the city field shows the right city, but the position saved with the post does not match it. The coordinates should follow the displayed city, so that posts appear in the right place.

Right now, when `locationId` comes from `product.getLocationId()` or `account.getLocationId()`, the code fills `citySp` with the matching `Location` name and nothing else. The `curLocation` field is left untouched. That field is an index into the city list as shown, where the first entry is "all country", and the coordinates are read from it. So the label is right while the coordinates come from whatever `curLocation` already held. I will call `initCurLocation()` right after each of the two places that assign `locationId`. In the branch that finds a location through `getLocationById`, I will set `curLocation` to `getLocations().indexOf(curLocation) + 1`, so the index matches the list with "all country" at the front. I will not add a separate lookup, so that the label and the index both come from the same `Location`.

Edge cases. If `getLocationById` returns null, both the label and `curLocation` stay as they are. If the location is somehow missing from `getLocations()`, `indexOf` gives -1, which becomes 0 and falls back to "all country" rather than failing. I still need to confirm that `initCurLocation` is the routine holding that branch, and check what its else-branch does when `locationId` is unset. A test should load a product whose location is, say, the second city, and check that `curLocation` is 2 and that the saved coordinates match that city. It should run the same check for account pre-fill.